The day row in the weekly reporting schedule no longer builds against the rest of the app. The schedule's view model and time-picker listener have moved to another package, the row layout's expandable section and arrow icon were renamed, the settings objects now expose their values as properties, and the interval dialog's selection callback expects a different type. Tapping a day should again expand or collapse its details, turning and tinting the arrow. Picking a reporting interval should again open on the day's current value and save the choice, with no change in behaviour.

The day row's click handler picks its behaviour from `mode`. In mode 0 it flips the day's details section between gone and visible. It then turns the arrow to 270 degrees and applies the active colour when the section shows, or 90 degrees and the default colour when it hides. Another mode builds an interval dialog from the scheduled reporting options held by the activity's view model, preselects `dayData.reportingInterval`, and hands the selection to a `UiLambda` of kind 5. None of this logic is wrong. The file simply refers to names that no longer exist.

There are four breakages. `ActivityComponentHolder` and `TimePickerListener` now live in the `reporting` package, so the imports must point there. The binding fields are now `layDailyReportingSettings` and `ivRotationIcon` instead of `detailsLayout` and `expandIcon`. The settings chain should read `availableOptions.reportingIntervalScheduled` as properties rather than calling getters. `onIntervalSelected` probably takes a plain Kotlin function now, so I wrap the `UiLambda` in a lambda that calls its `invoke` with the selected value. I could change `UiLambda` to implement that function type instead. That would touch a shared class used for many other kinds, though, and a local wrapper keeps the change contained.

The read-back order has to stay as it is. The rotation and the tint both read visibility after it has been flipped, so all three spots must use the same renamed field. If one of them read a different view, the arrow would point the wrong way. The cast of the view model's `appSettings` to `AppSettingsRepository` stays. It is worth checking that the moved view model still exposes `appSettings`; its class body only lists `reportingSettings` and `updateDayData`, so that member probably comes from `BaseViewModel`. I still need to confirm that. Any other callers of the old package or the old binding names need the same updates.

A test should tap a collapsed row and check three things: the details are visible, the arrow's target rotation is 270, and the tint is the active colour. A second tap should restore gone, 90 and the default colour. For the interval path, the test should check that the dialog opens preselected on the day's interval, and that choosing a value reaches the kind-5 handler with that day's data.